After the location updater switches to new PubNub keys, the replacement client never reports incoming messages or status events, and the discarded client keeps its threads and timers running. Reconfiguring should leave one working, listening client and fully release the old one.

When new socket info arrives, the updater calls its own disconnect() and then pubNub.disconnect() on the old client. It builds a fresh PNConfiguration with the new subscribe and publish keys, creates a new PubNub, reconnects it and subscribes to the tracking channel. Two things go wrong here. disconnect() only closes the connection, so the old client's thread pools and timers probably live on, and they pile up with every reconfiguration. And subscribeCallback was attached only to the first client, so the new one subscribes but nothing hears its events.

I'll call pubNub.destroy() on the old instance after disconnecting it. I'll attach subscribeCallback to the new instance before reconnect(), so no early status event is missed. Moving the listener onto the old client isn't an option, since that client is being thrown away. A test should reconfigure and then check that a message on the tracking channel still reaches the callback.